Removing a queued document from the list before saving only takes its row out. The file that was already copied into the case's Images folder stays on disk, so the upload still zips it in. A removed document should be gone from the folder as well, so that only the documents still listed are sent.

Right now the remove button's click handler in DocumentListAdapter takes the adapter position and removes that bundle from items. It then refreshes and reports the position through callback.onItemRemoved so the caller drops its matching entry. Nothing touches the file at the bundle's "ImagePath". Because the picker has already copied the chosen file into the Images folder, that copy survives the removal and is probably picked up when the folder is zipped. The adapter already holds the path in the bundle it removes, so I can read "ImagePath" from the removed item and delete that file on the spot. This keeps the row and its file in step at the single point where removal happens, so the caller doesn't have to look the path up again. I guard against a null path, and I ignore the delete's result because a missing file needs no handling. The class comment needs updating to say the file is deleted.

The camera flow now keeps only the compressed file and deletes the raw JPEG, so the stored path is the file that really sits in the folder. The test should queue two documents, remove one, and check that its file no longer exists. Then it removes the other and checks that the Images folder is empty.